The register screen no longer matches the shared UI components it calls. The email, password, email-code and invite inputs, the send-code button and the submit button are all called with parameter names those components don't accept, so the screen is out of step with the rest of the auth UI. Other screens such as login and platform code are already being aligned. The register screen should use the same parameter vocabulary so the module compiles and every auth screen reads consistently. Its behaviour should stay exactly as it is.

RegisterView builds its form from ThemedField, SendCodeButton and PrimaryButton. It passes onChange, keyboard and secure to the fields, isSending, cooldownSeconds and onClick to the send-code button, and title and isLoading to the primary button. The shared components now use a different naming scheme. The sibling screens show ThemedField taking keyboardType, isSecure, onImeAction and deferKeyboard, and PrimaryButton taking text and loading. So these call sites are probably what breaks the build, and they read differently from login and platform code.

This is a rename at the call sites only. I keep each argument bound to the same state field and callback. regEmail still gets the email keyboard, regPassword stays masked, regEmailCode keeps the number keyboard and the weight(1f) modifier, and the invite field stays optional. SendCodeButton now gets sending, sentTick and onSend, wired to isSendingCode, codeSentTick and onSendCode as before. The comment saying the cooldown comes straight from codeSentTick still holds. PrimaryButton gets text, loading and onClick. enabled stays canSubmit and loading stays isWorking, which keeps the comment's split between the two. I considered adding aliases with the old names to the components instead, but that would leave two vocabularies in place, and the other screens are already moving to the new one.

Other callers in files I haven't opened may still use the old names. The compiler will flag them, but they still need a look. Because named arguments are used here, any slip would be a compile error rather than a silent change. A UI test should check that the password field is masked, that the code field uses a numeric keyboard, that the send button reflects the sending and cooldown state, and that submit stays disabled until canSubmit is true and shows loading while working.